The "You have not created a course yet" internal push does not survive a normal app launch. Opening the app seems to cancel it, even when the user has no course at all. The push that should be booked once a user creates their first course is also never booked. The wanted outcome has two parts. After a fresh launch with no courses, the first-course push stays booked and shows its notice when it fires. Finishing the course wizard for a first course books the follow-up push. Both matter for getting new users to finish setup.

At present `ReminderAsyncTask` calls `Analytics.getInstance().logEvent(2)` every time it runs. That happens before it knows whether anything is upcoming. The new comment says kind 2 tells the push schedulers that a medication is scheduled. So a launch with an empty list probably sends kind 2 anyway, and that likely cancels the first-course push. The fix is to log 2 only inside the `!upcoming.isEmpty()` branch. Nothing reports course creation at all, which is why the follow-up push never appears. `ProlongTask.start(deletePrevious)` is the common point the editors pass through. The editors set `deletePrevious` only for a new course, so I log 6 when it is set and 7 when it is not. This avoids hooking each editor separately. I still need to check that the push scheduling code reacts to 6 by booking the second push type.

The existing test in `RemindersTest` is too weak to catch any of this. It calls `logEvent(1)` by hand and takes `getScheduledAlarms().get(0)`, so the real launch path never runs. It also breaks as soon as more than one alarm exists. I want a small helper that finds a scheduled alarm by its `com.meldaro.mrpillster.internal_push_type` extra, returning the first match or null. That way each push type can be checked on its own.

The rewritten test should do the following:
- Set up the Picasso provider and build `MainActivity`, then idle the courses work.
- Fetch push type 0 and deliver it to `InternalNotifyReceiver`.
- Check the notice with id 2147483597: its text reads "You have not created a course yet" and its content intent carries `show_new_recipe`.
- Assert that type 1 is absent before the wizard and present after `CoursesTest.wizard("Aspirin")`.

The old import of `analytics.Analytics` is no longer needed in the test.